The "all" list on the purchase history screen is wired to the home screen through generic helpers, so nobody can tell from the fragment what happens on a tab change, an error or a purchase-state update. The behaviour should be stated directly. Selecting the ALL or PURCHASE tab reloads the list from the first page, using the home screen's current rating type. Any other tab stops loading. Errors go to the home screen's error handling, and other events pass through unchanged. The not-purchased state updates the home screen's free-content unit, and list updates no longer redraw every row.

Right now the fragment hands each data emission to an `update` callback that calls `notifyDataSetChanged`, so every change redraws the whole list. Several other paths go through helpers with unclear names. The adult toggle calls `refreshOrReset` on `flowDefaultStateContentPackageList`. One-time events go to `commonOneTimeEventRouter()`. Each `updatePurchaseHistoryData` emission is passed to `tag(it)`, and `hasNotPurchased` goes to `executeCommandWithParam(it)`. None of these says which tabs trigger a load, where errors end up, or what the not-purchased flag feeds into.

I want each observer to say what it does. The list goes to `submitList`, so the adapter diffs instead of redrawing everything. The adult toggle only records `isShowAdult` on the view model. Events are split in place: a `HomeOneTimeEvent.Error` goes to `homeViewModel.onTaskError` with its error, and anything else goes to `postOneTimeEvent`. The tab observer matches on `PurchaseHistoryTab`. For ALL or PURCHASE it sets the rating type from `homeViewModel.getCurrentRatingType()` and then calls `loadFirstPage`. Any other tab calls `resetState`. `hasNotPurchased` feeds `homeViewModel.updateFreeContentUnit`. I prefer this over keeping the generic dispatch because the branching becomes visible in the fragment. The EST list fragment gets the same shape, with ALL and EST as its tabs and `clearDataList` for other tabs.

There are edge cases. The adult toggle no longer reloads by itself; it only sets the flag, even though the comment above it still talks about reloading. I need to check whether the home screen re-emits the purchase-history tab when that setting changes. If it doesn't, switching adult content leaves a stale list until the next tab change. The rating type has to be set before `loadFirstPage`, or the first page uses the old one. `submitList` only beats a full redraw if the adapter's item diff is correct. The adapter and the view model therefore need `submitList`, `setRatingType`, `loadFirstPage`, `resetState` and a writable `isShowAdult`, and that surface still needs a look.

A test should pin down four things. ALL and PURCHASE each set the current rating type and then load the first page, in that order. Any other tab resets state and starts no load. Error events reach `onTaskError`, and other events reach `postOneTimeEvent` unchanged. A not-purchased value is passed on to `updateFreeContentUnit`.